The controller for the trip "favorite" button, and many classes around it, null-check arguments and intent extras through a project-local helper, Preconditions2. The codebase should use Guava's standard Preconditions.checkNotNull for these checks. The fail-fast behavior on a missing button or missing "trip_id" extra must not change.

FavoriteButtonController's constructor stores the activity and tracker as given. It runs the favorite TextView and the activity intent's "trip_id" string extra through Preconditions2.checkNotNull, casting each result back to its type. Preconditions2 is a local helper whose exact behavior still needs a look. Probably it is a plain non-null check that returns its argument. Guava's Preconditions.checkNotNull does the same: it throws NullPointerException on null and returns the reference otherwise. I'm switching to Guava so there is one well-known dependency instead of a duplicate helper.

This file needs the com.google.common.base.Preconditions import and the two call sites changed. The same swap goes through TripHeaderHolder, the click listeners, the tasks, MoodPagerAdapter and TripMenuController. Any remaining users of Preconditions2 also need checking before the helper can go. The casts become redundant with Guava's generic return, but I'll leave them. A test should pin down that a null button, or an intent without "trip_id", still throws at construction.